In the notifications list, a tap on a notification description opens its target at once, so users cannot read a description that runs past two lines. The first tap should expand the text and a second tap should open the target, for example virtual attendance for a "not punched in" notice.

Today each notification row's description is clipped to two lines, and a tap on it probably goes straight to the notification's destination. For the punch-in reminder, that destination is VirtualAttendanceActivity. Users never see the whole message. I want the first click on tvDescription to expand the text in place and the second click to navigate. I am choosing this over a separate "more" control because it keeps the row layout unchanged and only changes the tap behaviour. The adapter code that binds tvDescription still needs a look so I can find where the click is handled and where the expanded state belongs. That state has to survive view recycling.

The test in NotificationTest should pin both steps down. After the notifications load and are marked read, I find the description view containing "not punched in" and click it once. No started activity with a component should appear; I drain the queue because other intents may sit there. After a second click, the next started activity must be VirtualAttendanceActivity.